The search screen has fallen out of step with the SoundCloud service interface it calls. Its requests for the default track list, its next pages, track search, further search results, and the per-genre track list with its pages all use method names the interface no longer offers as-is. The screen should fetch the same kinds of data through the interface's current methods, so the app builds and search, pagination and genre browsing keep working. The other screens that use the service should stay consistent with it.

Right now the search fragment builds a Retrofit instance, gets a `SoundCloudService`, and calls six methods on it: `getStream`, `getStreamPage(limit)`, `search(query)`, `searchMore(query, nextCursor, limit)`, `getUserTracks(user)` and `getUserTracksPage(user, limit)`. Each call is followed by `.a(...)` with an anonymous `c.d_2` callback typed on `TrackPage` or `SearchResponse`. The songs fragment already calls `getGenreTracksSummary(genre)` on the same service, which suggests the interface has moved to names built around popular tracks, track search and genre tracks. If so, these six calls no longer resolve.

I plan to point each call site at the matching current method: `getPopularTracks`, `getPopularTracksPage(limit)`, `searchTracks(query)`, `searchTracksWithUrn(query, nextCursor, limit)`, `getGenreTracks(user)` and `getGenreTracksPage(user, limit)`. I could instead put the old names back on the interface as aliases. That would keep two vocabularies for the same endpoints, and the other fragment already uses the new one, so I will change the callers. I'm leaving the callback bodies, the response handling and the Retrofit setup alone. The only edit in each block is the method name.

A few things need checking rather than assuming. Each renamed method must still return a call whose body type matches the callback: `TrackPage` for the popular and genre lists, `SearchResponse` for the two searches. `searchTracksWithUrn` must take query, cursor and limit in that order, because a swapped pair of strings would still compile and silently send the wrong request. The genre methods are given a variable named `user`. I need to confirm it really carries a genre value before the request goes out. Otherwise the rename would compile but fetch the wrong list. The `limit` passed to the page methods is parsed from `nextUrl` on scroll, and it should mean the same thing to the new endpoints.

A test should pin down the request each path produces. Against a mock server it should check the path and query for the popular list and its next page. It should check that a search sends the query, and that loading more search results sends the cursor and limit in the right parameters. It should also check the genre list and its paged follow-up. Finally, it should check that the sample responses still parse into `TrackPage` and `SearchResponse`.